The status-line code in the companion UI is hard to read because a few locals have vague or throwaway names. In the investigation status line, the value read from the "lastState" key is held in a local called `semantic`, and the snapshot map is built through a separate `raw` temporary. Similar problems exist elsewhere, such as a one-letter width variable in the search scope screen. These names should say what they hold, so a reviewer can follow the label-priority logic without working them out. The status labels, the messages and the priority order must not change.

In `update`, the code stores `state.get("snapshot")` in a local `Object raw` and then pattern-matches it into `Map<?,?> snapshot`, falling back to `Map.of()`. `raw` has no other use, so I can fold the instanceof pattern straight into the declaration of `snapshot`. The string read with `string(state,"lastState")` lives in a variable called `semantic`. That name hides where the value comes from. It is checked three times: against "failed" in the `failed` flag, against "stale" for `stale`, and against "cancelled" inside the `stateLabel` ternary. Naming it `lastState` makes each check read as what it is. In particular, the `failed` expression depends on `&&` binding tighter than `||`, and it is easier to read against the comment when the first operand plainly names the server's last state.

This is a rename only. I keep the existing ternary chain and the precedence of the `failed` expression exactly as they are, and I don't restructure anything. The snapshot fallback still yields an empty map for a missing or non-map value, so "READY TO SEARCH" still shows in the same cases. The same cleanup goes into sibling files. `RewindStatusLine` has the same `raw` temporary, and its `server` local becomes `serverMessage`. `SearchScopeScreen` renames `q` to `quarter`, and its Javadoc example needs updating to match. Any other file that uses these names needs a look for leftover references, but the names are probably all method-local.

Because behaviour must stay identical, a test should pin down `stateLabel` for representative inputs. It should show FAILED when lastState is "failed", and also when the snapshot's `failed` is true without oldRows. When oldRows is set, the snapshot failure must be ignored. Further cases are STALE, CANCELLED, "OLD / REPLACING" versus "OLD SNAPSHOT", PENDING only for the five listed operations, "READY TO SEARCH" when the snapshot is missing or not a map, then PARTIAL and RECEIVED.